The splash screen and several other screens route their Rx work through a scattered set of small wrapper modules for schedulers and disposable containers. Each module has its own naming, for example UiSchedulers, MainThread, SchedulerPool and DisposableBag. This makes the threading code hard to read and keeps us tied to thin wrappers. The splash screen should use the standard RxJava 3 and RxAndroid schedulers and disposable container directly, and its behaviour should not change.

Right now SplashActivity observes the user-info response with UiSchedulers.mainThread(). It runs its single-tick countdown, an EventStream.interval with take(1), on rxscheduler.SchedulerPool.background() for both subscribeOn and observeOn. It keeps its subscriptions in a DisposableBag. Other classes are moving the same way: the update service and several view models now use AndroidSchedulers.mainThread(), Schedulers.io() and CompositeDisposable. So the splash screen should follow suit and not be the last caller of these wrappers. I'll swap in AndroidSchedulers.mainThread() for the user-info call and Schedulers.io() for the timer, and turn the disposables field into a CompositeDisposable.

I'm keeping EventStream.interval itself, because other classes also keep their own stream helpers and only the schedulers change. The timer still subscribes and observes on a background scheduler. That means onCountdownFinished keeps running off the main thread, as it does today, so any UI work inside it still needs a look. I'm assuming SchedulerPool.background() behaves like Schedulers.io(); I should confirm that. I also need to check every other call on disposables outside these hunks. DisposableBag may expose methods such as disposeAll, which the update service used, and those would have to become clear() or dispose(). A test should check that the user-info callbacks arrive on the main thread and that the countdown fires once. It should also check that when the splash is closed before the 200 ms tick, the timer is cancelled and onCountdownFinished never runs.